The presenter and list-item APIs used by the history screen have been renamed, so this fragment no longer builds against them. It should compile again and behave exactly as before: customer history loads the same way, and the first marked entry still opens and scrolls.

The fragment walks the adapter and opens and scrolls only to the first item whose public highlighted field is true. It then picks a load path. With no TaetigkeitsId, or one where istGeplant() is false, it asks the presenter for the whole customer history via loadForKunde(path, kunde, this). Otherwise it calls loadForPlannedTaetigkeit(path, kunde, tid, this). Those presenter methods and the item field no longer exist under these names. This is part of a broader rename that also touches other fragments' presenter calls.

I keep the logic and the arguments, and only point the calls at the current API. The item state goes through isChecked(), the unplanned branch goes to removeCustomer, and the planned branch goes to addCustomer with tid. The new method names do not obviously describe loading, so I still need to check that they do the same loading and not something destructive. I also need to confirm that isChecked() means what highlighted meant. A test should cover three cases. A null tid and an unplanned tid must both request the whole-customer load. A planned tid must pass tid through. Only the first checked item gets expanded.